The head-inspector view holders load images through several overlapping helpers: GlideImageLoader.loadAvatar, ImageLoader.load, and two context utilities. They should all go through one image-loading entry point and one way of getting a context. That keeps avatar loading consistent and leaves less to maintain.

Right now this holder's bindData shows the inspector's avatar by calling GlideImageLoader.loadAvatar with the passed-in context, the head_img URL from getInspector_info(), and the circular default drawable from lib_business. Sibling holders already use ImageLoader, but they disagree on details. One calls ImageLoader.load with AppContextUtils.getContext(), and others call loadImage with AppUtils.getAppContext(). The common glide package is being consolidated around ImageLoader, so GlideImageLoader is probably going away and the callers have to move.

Here I switch to ImageLoader.loadCircleImage rather than plain loadImage. The old call was avatar-specific and pairs with a circular placeholder, so a round crop keeps the current look. I still need to confirm that loadCircleImage takes the same argument order and applies the placeholder the same way. I keep the mContext parameter instead of an application context because the caller already supplies one. Elsewhere, the other holders move to ImageLoader.loadImage and AppUtils.getContext(). I'd check that no references to GlideImageLoader or AppContextUtils remain. A quick visual check should show the avatar still circular, with the fallback shown when head_img is empty.